The two token-hint listeners have confusing names. HintTokenListener shows the number of tokens, and HintTokenClickListener shows the token detail, but neither name says which hint it serves. The names should make each hint's purpose obvious, so the hint dialog wiring is easier to read and maintain.

In the hint dialog setup in MainActivity, frames[0] gets a HintTokenListener, built with the next-hint layout and stats[1]. Its Javadoc says it fires when the user clicks the hint about the number of tokens. frames[1] gets a HintTokenClickListener, built with stats[3] through stats[6], the arrow and mirror counts, and it shows the token-detail hint. The other listeners already follow a Hint…ClickListener pattern named after their hint (HintFirstMovesClickListener, HintMoreHelpClickListener, HintAlmostCheatingClickListener). The two token listeners break that pattern, and their names sound almost the same, so it is easy to wire them to the wrong frame.

I am renaming them to HintTokenNumberClickListener and HintTokenDetailClickListener, in their class declarations, constructors and source files, and updating the two construction sites here. The constructor arguments and behaviour stay exactly as they are. Since these are package-private, other references should probably be few, but I still need to search the project for any remaining uses of the old names. No behaviour changes, so compiling cleanly is the main check.